The composite key classes for the SAP lookup entities, BMmSapTptmId among them, implement Serializable but do not define value equality. JPA/Hibernate needs embedded IDs to compare by their key fields so that session caching and entity lookups behave correctly. Each ID class should have proper equals and hashCode based on its key columns.

BMmSapTptmId is an @Embeddable composite key holding mtpos, plant, languageId and orgnId, with getters and setters only. Without an override, equals and hashCode fall back to object identity. Two ID instances built from the same column values therefore count as different. The persistence context, and any set or map keyed by these IDs, treats them as distinct, which can cause duplicate entities or missed lookups. The JPA spec requires embedded IDs to define equals and hashCode.

I'll compare all four fields with Objects.equals and hash them with Objects.hash. That keeps nulls tolerated, because a field can be unset before the ID is populated. I use an instanceof check rather than getClass() so that Hibernate proxies or subclasses still compare equal. The same pattern has to go into every other *Id class in the package, each using its own key fields. A test should show that two instances with identical fields, including null ones, are equal and have the same hash. It should also show that changing any one field breaks equality.